The base show action's slide-event firing still goes through the old presentation and slide-list calls. The slide session now owns the document and the slide events, so this needs to move over. Subclasses that have no intent to act on also need a simple way to say what they do.

Right now `perform(ActionArgs)` just returns false. Any subclass that wants behaviour has to override `perform` itself, even when it ignores the arguments. I want `perform` to delegate to an argument-taking hook. That hook falls through to a no-argument one that returns false, so an intent-less action overrides only the simplest method. The default result stays false, so actions that override nothing keep notifying no slide. Subclasses that override `perform` directly, like the search action, are unaffected.

The slide-event code finds the slide's index through `slide.presentation.getSlideIndex` and fires through the session's slide list. The session now fires slide events itself, so I call `fireSlideEvent` on it directly. For the index I use `slide.showDoc.indexOfSlide`. The null-slide guard stays, so no event fires without a current slide. A test should check that event 6 still carries the right index and slide, and that the defaults return false.